The results list processor no longer lines up with the APIs it calls, so the search results screen can't be built. The filters repository exposes the reviews-count check as a call, not a property. The hotel-search target id the processor receives can be null. Some places append whole sequences of hotel rows to a list of `Any`, which reads as if the sequence might be added as one element. I want the processor to build against the current APIs and to keep its output unchanged: rows in order, indexes continuing after selections, suggestions placed under their group title.

`ResultsProcessor` builds the flat `MutableList<Any>` that the results list binds to. Default search appends every hotel as an item model. Deeplink search with a custom selection first appends the selected hotels in selection order, then appends the remaining hotels with an index offset of `items.size`, so numbering carries on after the selection rows. Hotel search appends a group title, the suggestion rows under it, an optional `ClosableDistanceFilter` card, and then the other hotels. Each hotel model gets `showReviewsCount` from `filtersRepository.isActiveSortOrFilterReviewsCount`, which the code reads as a property.

The build breaks in a few ways. The repository offers the reviews-count check as a function, so property access doesn't resolve. `filterNonRelatedToTargetHotels` and `createHotelSearchItemModel` take `targetHotelId: Int`, but the id they are handed is probably nullable, so those calls don't type-check. The appends use `items += sequence` on a list whose element type is `Any`. That is the awkward case: a sequence is itself an `Any`, so the single-element `plusAssign` is also a candidate, and whoever reads the line can't tell which overload was meant. The interactor next to this code has the same kind of drift in the opposite direction, with getters turned into properties. That points to API shape mismatches, not logic bugs.

My fix follows each API as it is now. I call `isActiveSortOrFilterReviewsCount()` as a function in both model builders. I widen the two hotel-search helpers to take `Int?` rather than forcing a non-null value at the call site. A `!!` or an early default would either crash or invent an id. With a nullable parameter, a null target simply matches no hotel: `createHotelSearchItemModel` returns null, and `filterNonRelatedToTargetHotels` drops only the suggested hotels. I replace each sequence `+=` with `addAll`, which has only one meaning. I keep `+=` for single items like `GroupTitle` and `ClosableDistanceFilter`, since there the element form is exactly what's wanted.

The edge cases to keep intact are these. The offset for the unselected hotels must still be read after the selection rows are added, so `items.size` is evaluated at that point. Selected ids missing from the hotels are still skipped by `mapNotNull` and so use up no index. When there are no suggestion rows, no group title should appear. That guard sits around the existing block, and I'm leaving it alone.

Tests should pin down the following:
- Default search yields one model per hotel, with indexes from zero.
- With a selection of three ids where one is absent, the selected rows come first in selection order, and the next hotel's index equals the number of selected rows actually found.
- In hotel search with a null target id, the suggestions are still listed and the other hotels exclude only the suggested ones.
- `showReviewsCount` on each model follows whatever the repository function returns.
- Every entry in the list is an item model and never a sequence object.